Scanning a QR code on the home screen crashes the app when the code is not a supplier page whose last path segment (minus ".html") is a plain decimal number. Any such code should be silently ignored so scanning arbitrary codes does not crash.

In HomeFragment's scan-result handling, the fallback branch treats any unrecognised result as a supplier link. It takes the text after the last '/', strips ".html", and passes Long.valueOf(shopId) to SupplierDetailV2Activity.Companion.newInstance. If the remainder is a word, a URL with a query, or empty, Long.valueOf throws NumberFormatException and nothing catches it, so the fragment crashes. The comment even says it throws in this case.

I could pre-validate with a digit check, but Long.valueOf also rejects values too large for a long. Catching NumberFormatException around the startActivity call covers every case with one rule, so I do that and ignore the code. The same pattern appears in other scan handlers (HomeV2Fragment, ZyFavoriteFragment, ZyBrandFragment, ShopCartFragment, ZyNewMeFragment), so they get the same guard. I also update the comment. A test should check that "…/shop/123.html" still opens supplier 123, and that "abc", "" and an overflowing number do not crash and open nothing.